The data-binding classes for the product details page and related layouts have numbered names like ProductDetailsBinding3, 4, 7 and 2. Those names say nothing about which layout or screen-width variant they bind. One of them, ProductDetailsBinding2, actually binds the address selection view. Rename them to follow the standard layout-derived naming so readers can tell which layout each class serves.

ProductDetailView inflates R.layout.item_product_details_page, but it types the result as ProductDetailsBinding3. That abstract base is extended by AddToCartBinding and ProductDetailsBinding4, the layout-w800dp variant. DataBinderMapperImpl picks between those two by tag. ProductDetailsBinding7 serves view_product_details at 800dp or more. ProductDetailsBinding2 serves view_address_selection, which has nothing to do with product details. The numbering hides all of this.

I'll name each class after its layout. ItemProductDetailsPageBinding is the base. The 800dp implementations become ItemProductDetailsPageBindingW800dpImpl and ViewProductDetailsBindingW800dpImpl, and the address one becomes ViewAddressSelectionBindingImpl. That matches the existing ViewProductDetailsBindingImpl. Renaming only the base would leave the subclasses inconsistent, so I'll do all of them together.

This is a pure rename. Everything that refers to these classes has to change with it. Here that means the import and types in ProductDetailView, including the getBinding() return type. It also means AddToCartBinding's superclass and the constructors and comment strings in DataBinderMapperImpl. Any other caller of getBinding() probably needs a look.

Behaviour, tags and layout ids stay the same. A test should check that inflating each tag still yields the right renamed class.